The login screen accepts any incoming third-party sign-in callback URI, even when it never started a third-party sign-in. It then parses the callback and may save whatever account is in it. It should act only on a callback for a sign-in it actually started. An unrequested callback should leave the stored user unchanged.

Right now, when PsLoginActivity gets a new intent, it reads the data string. If that string starts with SCHEME, it strips the prefix and goes on to handle the callback data, which is where an account would probably get stored. Nothing ties that callback to a request the screen made. A VIEW intent carrying user id, username and token parameters reaches the same path whether or not startThirdLogin ever ran. I could try to validate the callback contents instead, but the screen has no record to check them against. The simplest fix is to remember that a sign-in is pending.

I'll set a boolean in startThirdLogin and require it in the new-intent check. I'll clear it as soon as a callback is consumed there, and also in processThirdCallback, so one request allows one callback at most and a replay after it is ignored. A callback that arrives while the flag is false should just fall through, which is probably the behaviour for a non-matching scheme today. The test should build the activity with a "source" extra, deliver an unrequested callback with a username via newIntent, and assert that SingleUserAuth.getUsername stays null.